Serial communication has three reliability problems. In the JSON transfer modes, once some received text fails to parse, it is kept and joined to every later read. One garbled fragment can therefore block all following messages from that port indefinitely. A board sends one JSON object per line, so a finished line that still does not parse should be dropped and the new data read on its own. A port that fails to open is also skipped silently, with no log. Finally, writing to a port that is not open reports success. Callers need an honest false there.

In `otherSplitSerialData`, buffered text for a port sits in `serialPortDataMap`. When the joined text (`realData`) fails to parse, the inner catch stores `realData` back as the carry-over. Nothing ever clears it except a later successful parse. One corrupt or truncated object therefore poisons the buffer, and every following read is appended to text that can never become valid JSON. Since a board writes one object per line, a read that contains a line end marks a point where the joined text should have been complete. If it still fails there, I discard the carry-over by setting the entry to null and call `otherSplitSerialData` again with only the new read. Without a line end I keep the current behaviour and carry `realData` forward, because the object may just be split across reads. The doc comment on the function must say this. One case needs a look: the recursive call starts with no carry-over, so I must confirm that path cannot land back in this same catch and recurse again. Also, the line-end test converts the whole `buffer`, not just the first `length` bytes, so stale bytes past `length` could affect it.

The open loop catches exceptions and does nothing, and its comment says so. I add a `BaJieLog.e` call with the port name and update the comment. The port is still skipped and gets no entry in `serialPortObjMap`.

Both write methods fetch the output stream through `serialPortObjMap[serialPort]?.apply`, so for an unopened port the local `outputStream` stays null. Nothing is written, yet they return true. I return `outputStream != null` in both and fix the comment. Callers that relied on true may need checking.

Tests should cover several cases: a broken fragment followed by a complete line yields that line's object; a split object without a newline is still reassembled; and writing to an unopened port returns false.